The two brightness conversion helpers in PencerahanActivity take a detour through float. They round, store the result in a float and then cast it to int. That makes the code harder to read. It should be tidied so the int values come straight from rounding, with the same results as before.

The helper that turns 0–255 into a percent returns 0 when the input is 0. Otherwise it calls Math.round on a float expression, stores the result in a float variable and then casts that to int. The reverse helper, convertToInt, does the same for 255 × percent/100. It compares the float with 0.0f, forces it up to 1.0f if needed and casts back at the end. Math.round(float) already returns an int, so widening it to float and narrowing it again adds noise and nothing else.

I'll return the rounded int directly from the first helper. In convertToInt I'll hold an int, clamp it with value <= 0 and set it to 1. This keeps every result the same: the zero-input shortcut, the documented 50 → 128 rounding, and the rule that the value is never below 1. A test should check 0 → 0, 255 → 100, percent 0 → 1, 50 → 128 and 100 → 255.